Several view classes pass raw integers such as 0, 4 and 8 to setVisibility. This hides what each call means, and some spots need comments to explain the numbers. The calls should use the named View visibility constants so readers can see the intent without decoding numbers.

In ViewRefreshTask, the run path resets adIncentiveDynamicView's alpha and translations. It then calls setVisibility(0) and posts a DynamicViewShowTask. The 0 means View.VISIBLE, but nothing in the file says so. The same pattern appears across the ad and novel packages: 8 for GONE, 4 for INVISIBLE, and in some places comments like "0 is View.VISIBLE" that exist only to explain the number. I'll swap in View.VISIBLE here and add the android.view.View import, because the file doesn't import it yet. Behaviour is unchanged, since the constants have the same values.

Companion edits do the same in DynamicViewShowTask, DynamicBarrageShowListener, the message and approval controllers and others. A few getVisibility() != 0 comparisons stay as they are for now and probably deserve a follow-up pass. No new test is needed. The build has to compile with the import, and the existing show flow should behave identically.